The UI dispatcher that runs queued work on the main thread still uses the app's old activity, loader, login-helper and settings classes, and the old shared helpers for strings, toasts, the database and the restricted-mode flag. The rest of the app now goes through one static app facade and renamed types, so this class no longer lines up with them. The wanted outcome is that every dispatch case reaches the same state and helpers as the rest of the app. Each case should behave exactly as before: the same dialogs, messages, default user names and reloads.

UiTask is a big switch on a case number that casts its payload and acts on the UI. Case 5 casts the payload to BaseActivity and starts a BackgroundTask with index 0. Cases 6 and 7 work with UserLoginHelper; case 6 dismisses the login dialog, logs DB083 if that throws, and then hides the keyboard through AppContext.activity. Case 7 builds a MessageDialog2 on that activity, builds the caption from getStr, and adds a second string when appState.isRestricted is set. Later cases read AppOptions.language to pick Arabic default user names, read AppContext.getDb() for the SQL type, show messages through showToast and showToastText, check AppOptions.autoBackup before the pending-sync backup, and cast payloads to BackgroundTask in cases 21 and 27.

None of this matches the facade the app now uses. AppContext has become the main activity class. It holds a static mainActivity, the database and localDb fields, and the session flags, and AccountMainActivity holds the main screen's logic. Other classes have moved the same way. PosTouchBase now reads its display settings from SettingsActivity and no longer from AppConstants. So the calls in this class point at members that the facade does not use. The fix is to change each reference one for one and keep the logic as it is.

The direct mapping is as follows. BaseActivity becomes ChangeTrackingActivity and BackgroundTask becomes LoadRunnable, still started with index 0 and still exposing target. UserLoginHelper becomes LoginHelper, and DbLoginThread.owner and helper.host stay. MessageDialog2 becomes LocalizedDialog, built with the same layout and argument. AppContext.activity becomes mainActivity, getStr becomes translate, appState.isRestricted becomes the static isRestricted, and getDb() becomes getDatabase(). Both showToast and showToastText become showMessage. That means showMessage probably needs an int overload and a String overload, and I still need to check that it exists. The auto-backup switch moves to SettingsActivity.isAutoBackup. The language check reads AppOptions.numberV0. That name is unclear, but the value 1 still selects the Arabic strings, so I keep the comparison exactly as it is. I could instead add thin compatibility accessors under the old names. That would keep two ways to reach the same state, so I prefer to point straight at the new members.

Some edge cases need care. In case 6 the keyboard must still be hidden even when dismissing the dialog throws, so hideKeyboard stays outside the try. Case 7 still swaps helper.host for a new dialog on every run. The SQLite2 and MySQL comparison in the multi-company block keeps its nesting, and only the accessor names change. In the backup path, a failed backup still logs DB400 and shows e2's message, now through showMessage. A null message there is worth a check. The restart dialog still cannot be cancelled, and it keeps the same strings and listeners.

Outside this file, every class that queues these cases must now pass payloads of the new types. If they do not, the casts fail at runtime and not at compile time, so I need to check each caller of cases 5, 6, 21 and 27. CardPrinters must still expose serverEdit, and RefreshHolder must still expose owner.reloadData().

Tests should pin down several cases. In case 7 the default user name is "Admin", or "مدير" when numberV0 is 1, and appType 8 gives "General" or "عام". In case 9 the server field is cleared and str2034 is shown. Case 27 clears the server field of CardPrinters and enables it again. The restricted suffix str1134 is added to the caption only when isRestricted is true. Case 5 starts a load with index 0 on the given activity.